AdobeAnalyticsTracker and ColorUtils have been moved out of the legacy common packages into new top-level homes. This screen still imports them from their old locations and will stop compiling. Point its imports at the current packages so the module builds again.

This file pulls AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils from com.garlevio.baitoru.common.utils. The other screens changing alongside it now import these two from com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the classes have moved and the old imports no longer resolve. Neighbours such as TrackerHashMap, AAMoldingKotlin, MemberRegistrationAAMolding and StringUtils keep their old package paths, so I touch only these two imports. Adding wildcard imports or typealiases in the old packages would be possible, but the rest of the project names the new packages explicitly, and I want to stay consistent.

The call sites should not need edits, as long as the moved classes keep the same names and members. That is worth a quick check once the imports change. The odd androidx.work.impl.d import is outside this task, and I leave it alone. No behaviour changes here, so a successful compile of the module is the real check. Any existing tests for this screen should still pass unchanged.